If I start a DNS lookup on the Lookup tab and switch to another tab before it finishes, the app crashes. Leaving the tab mid-lookup should just drop the lookup quietly. Failed lookups must still show their "Lookup failed" message.

The lookup coroutine catches every Exception. When the view is destroyed mid-query, the coroutine's scope is cancelled and a CancellationException lands in that catch. The catch then writes to binding.tvNoResults, and the finally always sets binding.progressBar, through the non-null binding accessor. With the view gone that accessor has nothing behind it, so leaving the tab during a lookup crashes the app. I will rethrow CancellationException at the top of the catch so cancellation propagates normally. I do this rather than guarding each write in the catch, because after cancellation there is nothing left to show the error on. The finally still runs on cancellation, so it must go through _binding with safe calls.

Real failures must keep the current message path, so the test should cover both. One test holds a lookup's first query on a local UDP socket, switches to history, and asserts the main looper's uncaught handler records no crash. Another points the resolver at an unreachable host and checks that the "Lookup failed" text mentions that host.